Bar value labels in the statistics charts do not always show the bar's actual value. They are derived back from where the bar ends up on screen, so a bar squeezed at the plot edge, or a small rounding error in the screen-to-data conversion, can give a wrong number. Each label should show the exact data value of its bar, for example the real counts on a histogram.

When values are enabled, BarChart works out each label by passing the bar's screen point (px, py) to screenToData and formatting either the x or the y result, depending on whether the chart is vertical. Those screen points were already passed through clampScreen in AbstractXYRenderer, so any value outside the plot range turns into the edge value. Even inside the range, converting a float screen coordinate back to data is lossy and can produce something other than the stored count. The real values are at hand in the render loop, which reads series.getX and getY. So I will keep a parallel list of the data x,y pairs, called seriesValues, in AbstractXYRenderer. It is rebuilt for each series and filled at the same moment as the screen points, so the indices stay aligned and skipped items drop out of both. BarChart then reads seriesValues.get(vertical ? i : i + 1). This assumes i steps through the flat points list two at a time, which I should confirm. Calling the inverse transform with more care would still run into the clamping.

For the test, I need a way to see the labels. I will move drawing into a helper that hands the chart view a Canvas subclass whose drawText records every string. In the histogram case, where the counts add up to 5, the last seven strings drawn, which come after the axis titles, should be exactly "0", "0", "1", "1", "1", "1", "1".